The product catalogue model is out of step with the JSON layer that builds it. Products and ProductColors still hold their brand and price as ProductBrand2 and ProductPrice2. The Products JSON adapter, however, reads brand and price as ProductBrand and ProductPrice and passes them into the Products constructor, and the brand response also has to move to ProductBrand. The two sides no longer agree on types.

I want one brand type and one price type used the same way across Products, ProductColors and the brand response. Parsed products should then carry the same brand and price objects the rest of the app works with.

Products today stores its brand as ProductBrand2 and its price as ProductPrice2. That type runs through the final fields, the positional constructor, the mask-based constructor, copy, getProductBrand, getProductPrice, and the locals in hashCode. ProductColors does the same with its own ProductPrice2 field, which feeds its constructors, copy, getter and hashCode. The comments in both classes also describe hashing and equality in terms of ProductPrice2.

The problem sits at the boundary with parsing. ProductsJsonAdapter builds a brandAdapter for ProductBrand and a productPriceAdapter for ProductPrice from Moshi. It reads the fields into ProductBrand? and ProductPrice? locals and hands those to the Products constructor, whose parameters still expect the "2" types. The ProductsBrandResponse adapter is moving to ProductBrand as well. So brand and price end up named twice for one concept, and the model is the side that disagrees with the others.

I'm pointing the model at ProductBrand and ProductPrice rather than moving the adapters back to the "2" variants. The other option would keep both types and add mapping code at every boundary. That doubles the places a field can drift and makes equals and hashCode depend on which variant a caller happened to build. Products and ProductColors need the same swap together, because ProductColors' price flows into the list hash and equality of Products. A half change would leave the two classes comparing different price types. The mask constructor's bit order stays as it is, and the comment there already says bits follow parameter order, so only the parameter types move.

There are a few edge cases. Both classes implement Serializable, so ProductBrand and ProductPrice need to be Serializable too. I still need to check that, or serializing a Products would fail at runtime instead of at compile time. Any previously serialized instances carrying the old field types would probably not deserialize cleanly afterward; I should check whether anything persists them. Equality now goes through ProductPrice.equals inside ProductColors, so two colors parsed from identical JSON must still compare equal. The note that a null price and an all-null price both hash to 0 while staying unequal still holds, as long as ProductPrice keeps that hashCode shape. The no-argument constructors leave brand and price null, and that does not change.

Callers of getProductBrand and getProductPrice, on both Products and ProductColors, need a look. Any code that reaches into members that exist on ProductBrand2 or ProductPrice2 but not on ProductBrand or ProductPrice will break and must be adapted. Once nothing references ProductBrand2 or ProductPrice2, they can probably be deleted. I'll confirm with a project-wide search before removing them. The ProductsBrandResponse adapter also moves to KotshiUtils for its error building, which belongs with this same alignment.

A test should parse a Products JSON containing brand, price and a color with its own price. It should assert that getProductBrand and getProductPrice return ProductBrand and ProductPrice with the expected values. Parsing the same JSON twice should produce Products that are equal and share a hashCode. Further cases should check that a color without a price keeps a null productPrice, and that a missing productId key keeps the default while an explicit null yields null. A plain Java serialization round trip of a fully populated Products would pin down the Serializable requirement on the new field types.